ResourceManager has three small faults. After a manifest swap, the pending-manifest ready state stays set. JSON resource streams are left open after parsing. Decoded bitmaps get a density of 1, so images scale wrongly. All three should be fixed so resources load correctly.

When the pending manifest is promoted, the code moves `tempManifest` into `manifest` and nulls `tempManifest`, but leaves `tempManifestReady` as it was. Anything that checks that flag probably thinks a new manifest is still waiting when there is none. I'll clear it next to the null assignment. In the JSON loader, `inputStream` is never closed, whether parsing succeeds or throws `AdjustmentException`. A `finally` with `IoUtils.closeQuietly` covers both paths without hiding the parse error. It also keeps a close failure from replacing that error.

The bitmap path calls `setDensity(1)`. That tells Android the image is 1 dpi, so drawing scales it badly. Using the manager's `density` field fixes this. I still need to check that the field is always set before any bitmap is decoded. Tests should check three things. The ready flag is false after a swap. The stream is closed on both success and parse failure. Cached bitmaps report the configured density.